When a 好店 (HaoDian) shop is opened from a feed row whose landing URL carries a query string, such as a `from=feed` tracking parameter, the page does not show the shop named in the URL's path. Tagged links should open the same shop as untagged ones.

HaoDianActivity probably derives the shop id from the feed row's landing URL by plain string slicing. It likely takes what follows the last slash and drops ".html". With "803.html?from=feed" that slicing probably yields a value still carrying the query, or one that doesn't match, so the detail request misses and the load-fail view appears instead of a title. I'd rather read the path through a real URL/Uri parse than add another ad-hoc strip of "?". A proper parse also drops a "#" fragment and keeps the existing plain-URL cases the same. I still need to check whether other detail activities, such as video or haowu, share the same id helper and would benefit too.

The test builds the activity from a feed row for ad "5004" with the tagged URL. It waits until either the title has text or the load-fail view is visible, so a wrong id fails promptly instead of hanging. It then asserts the title reads "好店 803", which pins that the id comes from the path alone.